When invokeBindScheduler fails with an unchecked runtime exception, the task stays stuck: closing remains blocked, the locked service/image resources stay locked in the UI, and the progress indicator may stay visible. Any failure should leave the task closable and its resources unlocked.

Right now invokeBindScheduler sets ivCloseAllowed to false at the start, locks the PC resources, and runs the invoke. A normal return sets ivCloseAllowed back to true. The CimException catch hides progress with setProgressStatus(PRG_HIDE), sets ivCloseAllowed to true, calls unlockResources and rethrows. Nothing catches a RuntimeException, such as a null pointer or an illegal state inside the invoke. It passes straight through, and isCloseAllowed keeps refusing to close while the resources stay locked.

I'll add a second catch for RuntimeException that does the same cleanup as the CimException catch and then rethrows the same exception, so callers still see what they see today. A finally block would be neater, but the normal path doesn't hide progress or unlock resources at this point, so a finally block would change the success path too. A separate catch keeps that path as it is. Errors that aren't exceptions are still not handled. I'll also update the comment at the top of the method. A test should throw a RuntimeException from inside the invoke and check that the same exception comes back out, that isCloseAllowed returns true, and that the resources are unlocked.